The code that dispatches on a render response's output method compares against the bare numbers 0, 1 and 2. Readers have to rely on nearby comments to know that these mean no output, binary and character data, and nothing ties them to the response class. The branches should instead refer to the response's named output-method values. Output handling must behave exactly as before.

In UserPortalTemplate, two switches read getOutputMethod() from an ElbedorRenderResponse. One turns the result into responseOutput bytes: case 1 takes getBinaryData() and case 2 encodes getCharacterData() as UTF-8. The other builds moduleOutput for a portlet. There, case 0 logs a warning, case 1 decodes binary data as UTF-8 with a warning, and case 2 takes the character data. The values are literals that have to match whatever ElbedorRenderResponse uses internally, and the only guide to their meaning is the comments. I am switching the labels to ElbedorRenderResponse.OUTPUTMETHOD_UNDEFINED, OUTPUTMETHOD_STREAM and OUTPUTMETHOD_WRITER. They have to be compile-time constants to be legal case labels. I also need to check that their values really are 0, 1 and 2, or the behaviour changes without any warning.

I am not rewriting the dispatch as polymorphism or an enum. That would touch the response API, and this work should only replace the literals. Values that match no case still fall through and leave the output null, exactly as now. The same literal switches also appear in the other UserPortalTemplate variants, in both AbstractElbedorPortlet switches and in AbstractElbedorPlugin, so all of them change together. A test should check that each constant equals the number it replaces, and that binary, character and empty responses still produce the same output and warnings.